When a page in the MainActivity3 WebView follows a dial link, or a link that should go to another app, the app hands the link off but also loads it inside the WebView. The page then shows an error or navigates away, even though the user only wanted the dialer or the other app. Dial links and the other handed-off links should leave the WebView untouched, and every other link should keep loading in the WebView as it does now. This makes tapping a phone number or an outside link behave the way users expect.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` set up in `onCreate` calls `view?.loadUrl(url)` on every URL before any check runs. It then branches. A URL that passes the `startsWith` check becomes an `ACTION_DIAL` intent. A URL that passes the `contains` check is opened with `ACTION_VIEW` through `view!!.context.startActivity`. Anything else falls to the else branch. Both hand-off branches return a Boolean literal from the live-literals object, and the default of each is `false`. Its doc comment says this lets the WebView go on loading the URL itself.

There are two causes, and they work together. The unconditional `loadUrl` pushes the handed-off link into the WebView. The `false` return also tells the WebView the URL is not handled, so it tries to load the link on its own as well. Fixing only one of them still leaves a load of a link another app was given.

I'll move the `loadUrl` call into the else branch, so only links that are not handed off load in the view. I'll also flip the defaults of the two branch literals, `Boolean$branch$if_1...` and `Boolean$branch_1$if_1...`, to `true`. I'm not changing their keys. Their doc comments need rewriting to say that `true` marks the URL as handled. I considered deleting the `loadUrl` line entirely and returning `false` from the else branch so the WebView loads ordinary links by itself. That is a bigger behaviour change than I need. Keeping the explicit load in the else branch keeps the existing path for ordinary links, and I'm leaving the else literal `Boolean$fun_shouldOverrideUrlLoading...` as it is. The `State<Boolean>?` fields beside each literal probably only take over when live literals are enabled, so the declared defaults are what matter in normal builds. That is worth confirming.

On edge cases: `url!!` still throws on a null URL before any branch runs, and I'm not changing that. Inside the else branch the `url?.let` is redundant, because `url` is already known to be non-null there, but it does no harm. The comment above the `return` has to be updated so it no longer claims every URL is loaded first.

A test should load three kinds of URL through the client. The first is a dial link: the test checks that an `ACTION_DIAL` intent is started, that `true` comes back, and that `loadUrl` is never called. The second is a URL matching the `contains` check: the test checks that an `ACTION_VIEW` intent is started, that `true` comes back, and that there is no `loadUrl`. The third is an ordinary URL, where the test checks that `loadUrl` is called with that URL. It should also assert the two literal accessors' default values, so the handled/not-handled meaning can't quietly flip back.